The confirmation shown after a security contact is saved should put the saved address on a line of its own, below the sentence. Alert message text written with HTML line breaks currently appears literally, tags and all, instead of as separate lines, which looks broken to users.

Today `showAlert` in `DialogHelper` passes the message string straight to `setMessage`. Any `<br>` in a message therefore appears literally in the dialog. To support messages built from HTML line breaks, I want the message turned into styled text with `HtmlCompat.fromHtml` in legacy mode. HTML parsing collapses plain newlines into spaces, though, and other callers of `showAlert` may already rely on `\n` for line breaks. So I convert each `\n` to `<br>` first. That way both forms render as real breaks, rather than trading one behaviour for the other. A null message stays null instead of being handed to the parser. I keep the change inside this one shared helper rather than making callers build `Spanned` text themselves, so every alert behaves the same.

One side effect needs a look. Any existing message with a literal `<` or `&` would now be read as markup. Callers that put user-entered text into alerts should probably be checked. The security settings test should pin down that the confirmation's message text reads as the sentence, a blank line, then the address, with no tags left in it. It should also check that the OK button closes the dialog and the submit button is enabled again.